In the FIR service delegate, the fields holding the ContextConfig and MarketConfig objects are named `settings` and `statistics`. Those names don't say what the fields hold, which misleads readers. The fields should be named after their config types, with no change in behaviour.

Right now the constructor takes the memory cache and both configs from the application. It stores the result of getMarketConfigInstance() in a ContextConfig field called `settings`, and the result of getAppConfig() in a MarketConfig field called `statistics`. Neither name fits its type. "statistics" is especially misleading for a market config. A reader has to check the declaration to know which config is which. I am renaming the fields to `contextConfig` and `marketConfig` so each name matches its declared type. I am not renaming or rewrapping the application getters, because those live outside this class.

The fields are protected, so every reference to `settings` or `statistics` has to move to the new names. That means uses elsewhere in this class, and probably any subclass or same-package code. I still need to search the project for those before calling this done. The constructor still runs when the application is set up, and the assignments keep the same sources, so runtime behaviour should not change. A test only needs to confirm that a constructed delegate holds the ContextConfig and MarketConfig instances the application returns, and that the service methods still read the right config.